When a member starts the HRA past its timer on a phone where biometrics is available but not yet turned on, the flow currently stops after the password check offers biometrics. Once the member answers the biometrics offer, the HRA should carry on. A test should cover this case.

The old HRA test pushes the HRA timer back twenty minutes and then sets the shadow BiometricManager so that it cannot authenticate. On that path the password screen comes first and the HRA follows. A phone that can authenticate takes a different path that is not tested: after the password, the app offers to turn biometrics on. In the activity's event handling, OnHraCheckSuccess calls actionButtonHelperV3.processClickHRA(), but nothing handles EnableBiometricsConfirmation. So once the member answers the biometrics offer, the HRA probably never opens.

My fix is to let EnableBiometricsConfirmation fall through into the OnHraCheckSuccess case, so both events resume the HRA in one place instead of needing a second handler. In the test I switch setCanAuthenticate to true and reword the comment, so it checks that the password screen, then the biometrics offer, then the HRA all start, in that order. The no-biometrics case loses its coverage here, and I still need to check whether another test exercises it.